In the card list, the favourite (collect) icon and its tap handler are filled in after a background lookup. If a row is scrolled away and reused for another card before that lookup returns, the row shows the wrong favourite state. Tapping it can then toggle the wrong card. A late result must never overwrite a reused row.

Today, binding a card row in HlmCardActivity reads `tid` and takes `ll_sc` and `iv_sc` from the holder. It then starts a `ThreadPoolUtils.execute` task that works out `gsHasCollection`. Back on the UI thread through `runOnUiThread`, it sets the icon and installs a `CustClickListener` on `llSc`. Nothing ties that callback to the row's current card. A recycled holder can get a stale callback after a newer bind, and the older card's state and handler land on the newer card. Which callback runs last depends on timing.

I plan to tag `llSc` with the `cardBean` at bind time. In the UI-thread runnable, it returns early unless the tag is still that same object, compared by identity. Cancelling the background task would need more plumbing. Comparing `tid` strings could match when two rows share a tid. The same pattern goes into the sibling card activities. A test should rebind a holder to a second card before the first lookup finishes, then check that the icon and click handler belong to the second card.